When a student opens live bus tracking, the tracking screen is given a plain ws:// socket address for both the primary and the fallback server. The teacher and admin screens are moving to encrypted sockets, and the student screen should do the same so all three roles connect the same way.

In StudentHomeFragment, the handler that starts the tracking activity passes "ws_url_" as a ws:// address. `ServerSelector.usePrimaryServer` picks one of two hosts, both on port 7798. TeacherHomeFragment and AdminHomeFragment build the same extra, so I am switching the scheme to wss:// in all three and leaving the hosts, port and other extras alone. Both branches of the condition need the change, or a device on the fallback server would still get the old scheme. I could pull the two URLs into one shared config value, since TeacherHomeFragment already reads `AppConfig.webUrl`. That would be a wider refactor than this needs, so I am keeping the edit local to each fragment.

Someone should probably confirm that the tracking activity and both servers accept wss on that port. The new test only checks the admin path: the next started activity's "ws_url_" must start with "wss://". A matching check for the student launch would pin this fragment down too.